Choosing the Mob network for rewarded ads does nothing today: unlocking a locked sticker pack never shows an ad and never reports back, so the flow stalls. The Mob rewarded ad should load and show like the other networks. If no ad is available, the pack should still go to WhatsApp but stay locked.

In RewardedAdBuilder the NETWORK_MOB branches are empty, both where the ad instance is built and where it is shown. With that network selected, adInstance stays unset and none of the callbacks run: not onWaitingAdLoad, onAdFinished, onAdNotFinished or onAdFailed. The unlock path in the sticker pack screen therefore never continues. I will build a MobRewardedAd from mobAppId and, when showing, run onWaitingAdLoad first and then pass all three callbacks to its show method. That matches the pattern some other networks follow, so the activity needs no network-specific handling. The MobRewardedAd class itself probably still has to be written or checked.

The edge case I care about is the failure path. In tests, and in the field when no fill comes back, the ad fails. The pack should still reach WhatsApp, and the unlock preference must not be written. The new test in StickerPackActivityTest sets the rewarded network preference to 4, which is probably the Mob network, and opens the pack locked. It asserts that the intent sent to WhatsApp carries "sunny" and that the unlock key for "sunny" is absent.